The Hilt application base class still goes through our own app.component.ComponentProvider interface and its componentManager() method. The fragment bases are being moved onto Hilt's real types and names, so the application base should match. The result is one consistent component contract that Hilt's own tooling understands.

HiltApplication extends Application and implements ComponentProvider. It exposes the component through a final componentManager() method that returns componentManager.generatedComponent(). The injection guard (the injected flag set once) casts the result of componentManager() to ApplicationInjector and calls injectApplication(). The method already just delegates to generatedComponent(), so the local interface adds nothing over Hilt's GeneratedComponentManager<Object>. It only splits our naming from Hilt's, and the fragment bases are now switching to GeneratedComponentManager and generatedComponent().

I will implement GeneratedComponentManager<Object>, rename the override to generatedComponent(), and point the injection cast at it. The body, the final modifier and the once-only injected guard all stay as they are. I could keep ComponentProvider as a thin alias, but that would keep two names for one thing. Any remaining callers of componentManager() on the application, and probably ComponentProvider itself, still need a look; they may now be unused. A test should confirm that injectApplication() runs exactly once and that generatedComponent() returns the same component as the manager.